The config card adapter no longer builds against the rest of the project. It extends a list-adapter base class, uses a diff callback and a card binding type, and reads item and view-holder fields under names that no longer match the classes it works with. Its stored host also has a different type from the one both constructors receive. I want the adapter to compile again and to keep showing what it shows today: each card's key, default and active values; the expanded or collapsed state of config rows; and search filtering by key. This matters because the config screen cannot ship while this file is broken.

The adapter has two modes, chosen by the constructor. In one mode `items` starts as an empty `LinkedHashSet` of expanded keys. In the other it holds the unfiltered list that `filter()` narrows. Both constructors take a `DispatchingLambda2`, but the field is declared as `HostCallback`, so the assignment does not type-check. The superclass is `BaseListAdapter`, built with an `ItemDiffCallback`. The card holder is created with an `ItemBinding`. In onBind, the card reads `productItem.key`, `defaultValue` and `activeValue` and formats them with `PriceFormatter`. The config-row branch reads `activeValueText`, `defaultValueText`, `adapter`, `expandIcon` and `detailsView` off `ConfigItemViewHolder`. All of these are names the surrounding code no longer agrees with.

The cause is drift between this file and its collaborators. `ConfigEditor` now takes a `ConfigCardBinding`, whose fields are exactly the ten views this adapter already looks up. `ConfigLabelClickListener` reads `keyText`, `localConfigText` and `finalConfigText` from the row holder. So the holder's value labels are now "local" and "final", not "default" and "active". I map `activeValue` onto `finalConfigText` and `defaultValue` onto `localConfigText`, which keeps the labels the user copies consistent with what is shown. Along the same lines, the holder's back-reference to the adapter is called `listener`, the icon is `expandButton`, and the details view is `detailsContainer`.

Rather than reintroduce the old wrapper base class, I extend androidx `ListAdapter` directly. The adapter already relies on `getItem` and a diff callback, which `ListAdapter` provides. I pass `ConfigDiffCallback` with the same 1 and 2 arguments the constructors use now. I retype `host` to `DispatchingLambda2` to match the constructors. I do not add a cast or a second constructor. The empty starting list becomes Kotlin's `emptyList()`, which is probably what the old singleton stood for anyway.

The harder part is `ProductItem`. Its fields are now `id`, `title` and `subtitle` (plus `selected`, which `ConfigEditor.bindDetails` uses). The key line and the search filter both move to `id`. For the two value lines, I show `title` where the active value went and `subtitle` where the default went. That pairing is my inference, so the card layout probably deserves a visual check. Formatting moves to `ValueFormatter`, the same formatter the config rows already use, so both kinds of rows render values the same way. I still need to confirm it accepts whatever type `title` and `subtitle` are.

Edge cases stay as they are. The expanded state of a row still comes from the key set, not from the holder, so it survives recycling. Any running icon animation is cancelled before the rotation is set, so it cannot override it. Visibility is 0 when expanded and 8 otherwise. The icon sits at 0 degrees when expanded and 90 when collapsed. The filter still passes `true` to `StringUtils.contains`, probably meaning case-insensitive. The holder lookup chain in onCreateViewHolder is unchanged apart from the binding type. Other callers that construct this adapter or read `host` need a look to make sure they compile with the new field type.

A test should pin down three things. First, that a bound card puts `id` in the key view and the formatted `title` and `subtitle` in the active and default views. Second, that `filter` keeps only items whose `id` contains the search text, ignoring case. Third, that a config row whose key is in the expanded set shows its details with rotation 0, and is hidden with rotation 90 otherwise. A freshly built list-mode adapter should report zero items.